The SQL string constant in DbHelper that creates the propane equipment checklist table is named CREATE_TABLE_PROPNAE_EQUIPMENT, with "propane" misspelled. The misspelling makes the constant hard to find by search and looks careless next to its correctly spelled neighbours. It should be spelled correctly, and table creation must keep working exactly as it does today.

In DbHelper, CREATE_TABLE_PROPNAE_EQUIPMENT holds the CREATE TABLE statement for PROPANE_EQUIP_CHECKLISTS_TABLE. The onCreate sequence passes it to db.execSQL, along with the other checklist tables. Only the Java identifier is misspelled. The SQL text it builds uses PROPANE_EQUIP_CHECKLISTS_TABLE and the column constants, so the schema itself is correct. I am renaming the constant to CREATE_TABLE_PROPANE_EQUIPMENT and updating the execSQL call in onCreate to match. This is one pass of a broader spelling cleanup that also fixes misspelled fields in the activities and the grid adapter.

The constant is public static, so I still need to search the project for any other reference to the old name and update it, or the build breaks. I am leaving the resource ID grdvwCheclistpropnaeequipPrevw alone, because renaming it would also mean changing the layout XML. Since the generated SQL string does not change, existing databases need no version bump or migration. The thing to pin down is that a fresh install still creates the propane table with the same columns and that the project compiles.